The field names in the wood cutter screen no longer describe what they animate, which makes the paint logic hard to follow and easy to break. The counter for the smile face is called a cutter tick, the cry counters are named after a chainsaw, the top-left blade frames are called idle frames, and the frames drawn at the touch point are called saw frames even though they hold blood frames. The names should match what is drawn, in line with the sibling saw screens. There is also dead setup code and redundant arithmetic. Drawing behaviour must not change.

Right now `paint` in WoodCutterScreen drives four animations. The first loops `idleFrames` (loaded from `GameResources.cutter3Frames`) at the top left and wraps `idleFrame` at 2. The second is the smile face, indexed by `cutterFrame` and paced by `cutterTick % 10`. The third is the cry face, indexed by `chainsawFrame` and paced by `chainsawTick % 5`. The fourth is the set of frames at the touch point, taken from `sawFrames`, which is loaded from `GameResources.cutter1BloodFrames` and paced by `sawTick % 3`. The javadoc already says "smile" and "cry" for the tick fields, but the identifiers do not, so a reader has to check each comment to learn which counter goes with which image.

The mismatch probably comes from these names being generic. The sibling screens are being moved to blade/blood terms. WoodSawScreen and ChainSawScreen are getting `bladeFrame`, `bladeImages` and `bloodImages`. To keep the three screens readable side by side, I want the same vocabulary here. That gives `bladeFrames` and `bladeFrame` for the top-left loop, `bloodFrames`, `bloodFrame` and `bloodTick` for the touch-point animation, `smileFrame` and `smileTick` for the smile, and `cryFrame` and `cryTick` for the cry. The javadoc and inline comments ("draw the idle images", "the saw animation") need to match too.

I considered pulling the shared animation bookkeeping into a common base class, since all three screens wrap an index at an array length and advance it on a tick modulus. That is a much larger change. It would alter the structure of three screens at once and mix a refactor of behaviour into what should be a pure rename. For now I'll keep each screen's fields local and only fix the names. Every wrap check (`== 2`, `== length`) and every tick modulus (10, 5, 3) must stay exactly as it is.

While I'm in the constructor, I'll drop the `sounds` array. It is a local that is built and never read, so removing it cannot affect anything outside the method. In the `drawImage` calls for the smile and cry faces, the y argument is written as `0 + (height / 2)`. The leading zero adds nothing, so I'll reduce it to `height / 2`, which gives the same value. The sibling screens get the same cleanup. I am not touching which frame array each y offset reads from, because this change is meant to leave drawing output unchanged.

The risky part is reflection. CutterScreensTest calls `Phone.set(screen, cutter == 2 ? "cutterFrame" : "idleIndex", ...)` with the field name as a string. That means cutter 2 is probably this screen. After the rename, that string must become `"smileFrame"`, or the test will fail to find the field, or will poke the wrong one. I should search the rest of the project for any other string lookups of the old names (`idleFrame`, `sawFrame`, `chainsawFrame` and the tick fields) before calling this done. The compiler will catch direct references, but it cannot catch string-based ones.

The existing popup-and-back test is the main check. It opens the popup, forces `smileFrame` to `smileFrames.length`, and taps a row. That drives the menu-open branch through its wrap-to-zero path with the new field name, and it passes only if the renamed field exists and still resets correctly. Beyond that, I'd like a test to pin down that the blade loop still alternates between frames 0 and 1 only. It should also confirm that the blood frames at the touch point still wrap at `bloodFrames.length`, so the rename is shown to have kept the frame sequences the same.